In the doctor registration address picker, if loading the sub-areas of a chosen area fails, the app shows the "服务器连接异常,请稍后重试" toast but still remembers the area's name. When the user picks the same area again and carries on, the region line shows an extra, stale label. After a failed load, the region should read only the areas actually chosen, e.g. "北京市 市辖区 朝阳区".

The picker probably records the clicked area's name in the accumulated region label as soon as the row is tapped, before the request for its children comes back. On success that is harmless. On failure the name stays recorded while the list stays on the same level, so a retry tap records it a second time and the final address_region text carries a duplicate. I want the name committed only once the child list has loaded, or rolled back in the error path. Committing on success keeps the label and the list level in step, and it avoids having to work out which part to strip off afterwards. Whatever holds the selected ids for areaId probably needs the same care and still needs a look.

The test opens the picker with the stub server and adds an area row it can't filter, so the next area request fails. It taps 北京市 and checks the toast. Then it removes the row, retries 北京市, 市辖区 and 朝阳区, and asserts that the region reads exactly "北京市 市辖区 朝阳区".